Game log lines printed through LogPrinter are written to the daily game log file outside the SDK's normal log-file locking. Writes from different threads, or alongside the SDK's own file logging, can interleave or garble lines. All file log output should go through one serialised writer, with the same timestamp format.

Today LogPrinter opens its own FileWriter on the dated ".log" file under the game app log dir, adds an "HH:mm:ss.SSS" time, level and line, and logs a warning with the exception if that fails. Flog already does nearly the same thing inside a synchronized write, but only for its own sLogFile. The two writers share no lock, so concurrent appends are not serialised. I will move the append-with-time logic in Flog into a synchronized package-level helper that takes any file and returns false on failure. Flog's write and LogPrinter will both call it. This is better than adding a second lock in LogPrinter, because one lock then covers every file append.

LogPrinter keeps choosing the dated file name and only passes "level line". On failure it warns with the file path instead of the exception. Building the File now happens outside any try, so I still need to check whether getGameAppLogDir can throw, for example with a null context. A test should check that a printed line lands in today's file with a time prefix, and that an unwritable directory gives a warning and no crash.